The key helper class behind the secure object store exposes its members under single-letter names: b for the random source, d for an alias's AES key, f and e for wrapping and unwrapping a key with an alias's RSA pair, and a for reading a format 1 blob. The class doc even has to decode them. The Java store code that calls them is hard to read and review, and its format 1 read path has to cast raw Triple parts by hand. These members should carry names that say what they do, with no change to the stored data format or its behaviour.

Today SecretStoringUtils has a public field b holding a SecureRandom. It also has d(alias), which returns the keystore's AES key for the alias and generates one on first use. f(alias, data) encrypts with the alias's RSA public key, and e(alias, input) decrypts a stream with its private key. a(input) reads a format 1 blob: a marker byte of 1, then the wrapped key, the IV and the data, returned as a Triple. The KDoc lists what each letter means, which shows that the names are the problem. Nothing in the behaviour needs changing.

I'll rename the members to secureRandom, getOrGenerateSymmetricKey, encryptWithRsaKey, decryptWithRsaKey and readFormat1. Each name should describe what the method actually does. getOrGenerateSymmetricKey, for example, says it makes the key when missing, so callers aren't surprised by the side effect. I'll rewrite the KDoc to refer to the new names. There is no need to keep deprecated aliases under the old letters. The field keeps @JvmField, so Java still reaches it as a field. The method bodies, RSA_MODE, the keystore lazy init and the format 1 parsing stay as they are.

SecureObjectCipher is the caller I have to update: both branches of its store path and both branches of its load path. While I'm there, I'll drop the local that just copies this.secretStoringUtils, since it adds nothing. I'll also give the Triple its byte[] type arguments so the three component calls no longer need casts. Only the type arguments change; the order of key, IV and data stays the same. Other callers of the old letter names elsewhere in the project probably exist and still need a search, because any I miss will stop compiling rather than misbehave.

Tests should confirm that nothing moved. A round trip through storeObject and loadSecureObject should still return an equal object on both the API 23+ path and the older RSA path. readFormat1 should still reject a blob whose first byte is not 1 with "Not a format 1 blob". It should also return the wrapped key, IV and data in that order for a hand-built blob.